The settings repository's `loadSettings` and `observeSettings` return an opaque, unclear type named `rmn`. Callers cannot tell what they get back or chain on it in a readable way. Both methods should return Guava's `FluentFuture`, matching the other settings implementations.

Right now `loadSettings` builds a `FetchConsentBlock` with case 11 and hands it to `WellbeingUtils.launchToRmn`. `observeSettings` wraps the given `RestoreCounters` in a `UsageRangeContinuation` and passes it to `launchAsyncRmn`. Both are declared as returning `rmn<*>`, and it is unclear what that type is. The package checker overrides the same interface methods, and callers such as the wind-down redirect gateway call `loadSettings()` and then chain on the result. Since the callers are meant to use `transform` with an executor, the honest return type is `FluentFuture<*>`.

I change only the declared return types and import `com.google.common.util.concurrent.FluentFuture`. The bodies stay as they are, including the case number 11 and the call to `launchAsyncRmn`. The interface, `DataAccessPackageChecker` and the gateway's `deferred.h(...)` call all have to move together, or the overrides won't compile. I still need to check that `launchToRmn` and `launchAsyncRmn` really produce `FluentFuture`. A test should check that `loadSettings` gives a future that can be transformed and that it completes with the loaded settings.